Random beers, and probably other paging list screens, should still work when the layout leaves out the optional parallax header. Today a headerless layout can make the screen fail before any beers are listed. The list should load and fill without the header.

PagingRecyclerViewActivity calls parallaxHeader.setBackgroundColor(themeColor) unconditionally during setup. If a layout omits R.id.parallax_header, that field is probably null and the call throws, so the screen never lists anything. updateParallax already guards against null, so the header was meant to be optional, but the setup path does not honour that. The shared base needs the same null check. I should also check other screens that use a parallax header. ExplorerMuralActivity has a similar updateParallax, and its headerless case deserves its own test.

The test for RandomBeersActivity needs a headerless layout without shipping a new layout resource. A small subclass can override setContentView, call super, then find R.id.parallax_header and remove it from its parent ViewGroup. This mimics a layout without the header while keeping everything else the same. The test starts that subclass and waits with idleUntil until the RecyclerView adapter has more than zero items. That confirms setup finished and the first page arrived. It needs the ViewGroup import for the cast.